Three robustness problems in the base config manager need fixing. Receivers registered while a config-ready notification round is running can slip in mid-round or be wiped by the clear without ever hearing the result. Persisting the default render config leaks the file stream when the write fails. Updating cookies before any configuration is loaded can fail rather than retry later. Each receiver should be notified exactly once, the stream should always close, and cookie updates should wait until a configuration exists.

Today notifyConfigReadyReceivers locks only on mConfigReadyReceivers while it loops and then clears the queue. Its comment claims this makes concurrent offers wait, but that holds only if the code that adds receivers locks the same object, and I doubt it does. I plan to make the method synchronized on the manager and keep the inner block. That matches addReceiver only if addReceiver is itself synchronized on the manager, so I need to check that before relying on it and rewriting the comment. A test should register a receiver while a round is in progress and confirm it is neither dropped by the clear nor notified twice.

In storeDefaultRenderConfig, close() is called right after write() inside the try. If openFileOutput succeeds but write or getBytes throws, the stream never closes. I am moving close into a finally block with a null check, because openFileOutput itself can throw. A failing close gets its own IOException catch and a warning in the same ygemini_ads style, so it cannot hide the original failure. I am not using try-with-resources, to keep the existing style of this file. IOException probably needs an import, which I have to confirm.

updateCookies goes on to compare ad and device IDs against the current configuration, probably by dereferencing mConfiguration. When no configuration is held yet, I return early and set mIsWaitingForNetworkToUpdateCookie, so a later connected event tries again. A test should call updateCookies with a null configuration, expect no exception and the flag set, and then expect a normal pull once a configuration exists.